Analytics reporting across the publishing flow and a few related screens still goes through Analytics.statControl2 instead of the plain Analytics.statControl. Affected spots include the post composer's emoji, location, topic and post-button events, the album, filter, crop, preview and authorization steps, and the profile nickname event. These calls should all go through Analytics.statControl with the same event names, page identifiers and parameters, so reporting for these events stays consistent.

Each tracking site builds its own parameter map, usually from PostStats.commonParams(), with event-specific keys such as emoji_id, ev_ct or amount_filtered. It then hands seven arguments to Analytics.statControl2: a page name or null, an event name such as post_inner_click or interact_post, a category or null, a page key or null, and a control type, a control name and the map. The intent is to move every call to Analytics.statControl, keeping the arguments exactly as they are, in the same order. I am not reshaping the parameters or the null page fields, because the goal is to change only which entry point is used. It needs checking that statControl accepts the same seven arguments in that order with the same meaning, especially how it treats the null page and category values that many of these calls pass.

The rename has to reach every caller, not only those in PublishFragment. That covers FolderFragment, PublisherPreviewFragment, EmojiPanel, PublishInputToolbar, ImageClipImpl, PublishInfoRatingViewFoodContent, SelectorData, NicknameUpdateObserver, AuthorizeFragment and PreviewFragment, plus any remaining ones a project search turns up. Whether statControl2 itself should go away afterward depends on whether anything still calls it. A test should confirm that a representative event, such as the location select or the post-button press, still reaches the analytics layer with the same event name, control fields and merged parameter map.